In the note editor, typing into a checklist item does not work properly. The row's text field has no cursor or selection of its own, so text entry into an item cannot be relied on. A user should be able to add an item, type into it, indent it and tick it, and find the note saved with that text, level and checked state.

Right now ChecklistItemTextIntent carries only a plain String. NoteEditViewModel.handleIntent maps over checklistItems and replaces the text of the item whose id matches intent.itemId. ChecklistItemRow works on a TextFieldValue, though, so with only the string the selection is lost. I want the intent to carry the whole TextFieldValue. A new checklistRow composable can then keep that value per item, including the cursor, and still forward the intent. The view model only needs the text, so its handler reads intent.value.text and leaves the rest alone. Keeping the cursor in the view model's state would also be possible, but it would spread UI-only data into the stored ChecklistItem.

One edge case is text that changes from outside the row. checklistRow resets its value when item.text differs and puts the cursor at the end.

A UI test should pin down the whole flow: make a checklist from "milk", add an item, type "eggs", indent it and tick it. It should then check that the repository stores ("milk", 0, false) and ("eggs", 1, true) in position order.